The color preference class exposes a one-letter method, `d`, that sets a color from code. Both the color-file import and the preset-color handler call it. The name says nothing about what it does, so it is easy to misuse. I want that method to have a clear, descriptive name. Importing colors from a file and applying preset colors must keep working exactly as now.

Two places set colors from code. The import handler reads three Integers with `ois.readObject()`. `setColors(pKey, color0, color1, color2)` takes three colors directly. Both look up `AmbilWarnaPreference` entries keyed `pKey + "0"`, `"1"` and `"2"` and call `d(color)` on each. The name `d` does not say what the call does. It probably stores the value and refreshes the preference, overriding whatever the user picked. I'm renaming it to `forceSetValue` so that intent is visible at the call site. I'm not adding a second, well-named wrapper next to `d`, because that would leave two ways to do the same thing.

The rename has to happen in `AmbilWarnaPreference` itself. I still need to search the project for any other callers of `d`, since this file may not be the only one. The behaviour around the calls stays as it is. Each group is still wrapped in try/catch, and a failure still just logs "Exception setting colors for" plus the key in `setColors`. A test should check two things for each of the three keys after a call. First, that `setColors` updates the stored value and the shown swatch. Second, that importing a saved color file does the same and still shows the "Colors imported from file" toast.